The deposit-limit form helpers that wire the spinner, the period radio group and the save button to the RDL view model no longer line up with the rest of the project. The form binding's view names have changed, and the click-handler, observer and binder helpers now take different arguments. As a result this file does not build. The form should work exactly as before: picking a limit or a period updates the view model, the save button follows the submit-enabled state, and the selected limit and period indices are reflected back into the views when they change.

This file holds two extension functions on Fragment. `bindSelections` pushes user input into `RdlViewModel`: the amount spinner goes to `selectLimit`, the period radio group to `selectPeriod`, and the save button to an `ActionClickHandler`. `bindObservers` sends state back to the views. It drives the spinner's visibility from `isCurrentOptionChecked` and the save button's state from `isSubmitEnabled`. It fills the spinner from `limitLabels` and the radio group from `optionLabels`, restores the selected indices, and shows each `errorMessageEvent` as a long toast. Today all of this refers to `rdlAmount`, `rdlPeriod` and `rdlSaveButton` on `SpinnerFormBinding`, but that binding now exposes its views as `spinner`, `radioGroup` and `actionButton`. Alongside the rename, the helper classes changed shape: `ActionClickHandler` and `ContactUsRequestBinder` each take an extra integer argument, and `observeWith` is now called with the lifecycle owner as its first parameter instead of as a receiver. The other call sites I am updating (the manage-payment fragment, for example) follow the same pattern: they pass the owner explicitly and hand over `::invoke` references rather than the objects themselves.

I follow that pattern here too. The limit-labels observer and the selected-limit binder both become `::invoke` references. I pass 5 to `ActionClickHandler` and 1 to `ContactUsRequestBinder`. What those integers mean is unclear to me, so I should check in those classes that these are the right values rather than assume it.

For the selected period index, the current code uses `ActionHandler` built around the whole binding. I would rather not keep a separate class for this, so I replace it with a small lambda. It looks up the radio group's child at the given index and checks that child's id. Then the `app.callbacks5.ActionHandler` import can go. The edge case that matters is an index with no matching child. That can probably happen when the index arrives before `bindRadioGroupItems` has filled the group, or when it is a sentinel such as -1. `getChildAt` returns null in that case, and the safe call leaves the group untouched instead of crashing.

A test should pin down that selecting a spinner item reaches `selectLimit` and checking a radio option reaches `selectPeriod`. It should check that the save button tracks `isSubmitEnabled`. It should emit a valid `selectedOptionIndex` and confirm the matching radio button is checked, then emit an out-of-range index and confirm nothing changes and nothing throws. Finally, an `errorMessageEvent` should still reach `showLongToast` on the notifier.